Anyone observing the "must agree to terms" signal on the order screen gets an event as soon as they subscribe, even though nothing asked the user to agree. The prompt should fire only when a real request to agree to the terms happens, not on subscription.

Right now `mustAgreeToTerms` is `_mustAgreeToTerms.map { Unit }.wrap()`. The doc comment says each new number in `_mustAgreeToTerms` becomes one Unit, so it is probably a state flow holding a counter. A state flow hands its current value to every new collector straight away. That means the first thing any observer sees is a Unit made from the initial value, and the UI reacts to a request that never happened. Dropping the first element of each collection removes that value while keeping every later change. I considered switching the backing field to a shared flow with no replay, but that would touch everywhere the counter is bumped. Skipping one element here keeps the change local.

One edge case: `drop(1)` applies per collector and skips whatever value is current at the time it subscribes. An observer that subscribes after an increment therefore also skips that increment. For a one-shot UI prompt that seems right, because a late screen should not replay an old request. A test should check that collecting with no change emits nothing, and that each later increment emits exactly one Unit.